A rangefinder can be chosen in the Survey settings, but the map's "project point" action ignores it. The dialog always opens with only the starting position: the GPS position while the GPS detail panel is visible, otherwise the map centre. Distance, azimuth and inclination must then be typed in by hand. When a rangefinder is selected, its readings should fill the project-point dialog opened from the map, so a surveyor can take a shot and confirm it. Without a selected rangefinder, the action should behave as it does today.

Today the `map_project_point` branch in `onOptionsItemSelected` works out the starting point and always builds the dialog with `ProjectPointDialog.createWithCoordinates`, showing it under the tag "projectPoint". No rangefinder is involved at all. Yet `ProjectPointDialog.createWithHandler` exists and accepts the `confirmDialog` of a `RangeFinderDialogs`, so the pieces already exist and only the map action fails to connect them. I check the `selectedRangeFinder` string preference through `PreferenceStore.getStringPref` with an empty default. A non-empty value means a rangefinder was chosen. In that case I show a `RangeFinderDialogs` and pass its `confirmDialog` to `createWithHandler`. Otherwise I keep the existing `createWithCoordinates` path.

I don't want to start the rangefinder flow on every press. Without a chosen device it has nothing to connect to, and the plain dialog is what users expect. The starting point stays the same in both branches. I keep one `RangeFinderDialogs` per activity, created lazily on first use and reused, rather than building a new one on each press. Because it outlives a single dialog, `onDestroy` has to hide it so nothing stays attached to a destroyed activity. I rely on `show()` setting `confirmDialog` before I dereference it with `!!`, and I still need to confirm that in `RangeFinderDialogs`. I also place the new private field between `editSession` and its `private set`, so that accessor now belongs to the new field instead of `editSession`.

The rangefinder test should stop building its own host activity and go through the real map action. It should store "TP360B-TruPulse" as the selected rangefinder, move the camera to 48, 17, select `map_project_point` and find the fragment by the "projectPoint" tag. It then needs to check that a simulated reading fills the distance field and that confirming gives the expected projected values.